On the end-user chat screen, a user can start a chat about a service request they already picked. If they then reset the chat, that request must still exist afterwards. Reset should only remove a request that the launch itself created. If one of the queue or owner-group lookups fails along the way, the launch should stop with its error message instead of carrying on. Users' own tickets must never be lost.

Today EndUserChatButtonControl and LiveChatTopicSRBean check whether the owner-group set is empty and set errorMsg if so. They then still call getMbo(0) and read PERSONGROUP from the result. The same happens on the template path. When groupSet is empty, errorMsg is set, but the code still creates an SR from the template or reuses the related TICKET. It also sets isNewSR and fills endUserTicketId and endUserTicketUid. As the old comment says, getMbo(0) on an empty group set can throw, and the generic catch then reports that instead of the real message. Because the code keeps going after an error, the pending-chat state is probably left half-built. That is likely what lets resetChat treat a chosen request as if the launch had made it. I still need to check how reset decides what to delete.

The code already tracks failure in errorMsg, so I will key off that rather than adding early returns or new exceptions. I will put the queue assignment in an else branch. I will run the SR creation or lookup only while errorMsg is null, and fill the ticket fields only if that step also left errorMsg null. That last check covers the existing-SR branch, where an empty TICKET set sets SRIsNull. Both classes need the same change. The test builds a chat queue, a template owned by it, and an SR. It launches a chat with that SR's TICKETID and then resets. It should assert that the SR still exists, with a count of exactly 1.